The UI container code is hard to read because it uses terse abbreviated names such as dx, dy, px, py and s for parameters and locals. These should be readable, descriptive names, so the scrolling and hit-testing logic is easier to follow and maintain. Behaviour must stay exactly the same.

In ScrollableContainer, scrollBy takes dx and dy and adds dy to scrollY when scrollType is 0, or dx to scrollX when scrollType is 1, then clamps. The findScroller override first asks super.findScroller(px, py) for a nested scroller held in s. If none is found, it returns this when its own content overflows on its scroll axis, it is visible, and it contains the point. The names are cryptic. The same abbreviations (px, py, cx, cy, cs, c, s) show up in Container's findTarget and findScroller, so I am renaming them there too for consistency: pointerX/pointerY, contentX/contentY, controls, control, scroller, deltaX/deltaY.

This is a pure rename. No condition, operator precedence or order of evaluation changes. Precedence matters in the mixed && and || overflow check, so I am leaving that expression structurally untouched. The scrollBy parameter names are probably not depended on elsewhere. The rename still needs a compile of all callers. Any existing tests on scrolling and scroller lookup should pass unchanged, including the case where a nested scroller takes priority over its parent.